The mesh chapter provider still depends on helpers the rest of the project is dropping: the old book finder and its toc flag, the callback-style chapter-list request, the util-package file and JSON helpers, the project date/clock helpers, the last-chapter-title functions, the app-wide launch helper and the old logger entry point. It has to work against the current APIs again without changing what callers see: the same chapter lists, cached chapter files, last-chapter records and "has the latest chapter changed" answers. A failed or cancelled network chapter-list fetch should still give null.

The provider fetches chapter lists and chapter texts for books read through a book source, caches them under the book's directory, and keeps a last-chapter-title record to throttle update checks. Today it finds books through MBookFinder with fetchToc and findBook(), reads the id through a bookUUID() call, parses JSON with JsonUtil.jsonToBean, writes files through FileUtil, formats and parses times with formatDate/parseDate over DateTimeValue, stores the title record with saveLastChapterTitle, and logs through LogRegistry.getInstance(). Every one of these has to move to its current form: MeshBookFinder with fetchTocEnabled and getBook(), bookUUID as a property, JsonUtils.fromJson (whose result I cast to BookChapterData), FileUtils.createFile and writeBytes, and LogRegistry.meshBookLogger.info.

The biggest change is queryChapterListFromNet. It currently bridges WebBook.getChapterList's onError, onSuccess and onCancel callbacks with suspendCancellableCoroutine, starts a separate tryLaunch to insert chapters, and resumes through runTask. Since WebBook.getChapterListAwait exists, I call it inside withContext(context) and catch Exception. That collapses three callbacks into one straight path. A CancellationException is also an Exception, so a cancelled request gives null like the old onCancel did; I note that in a comment. One consequence I need to check: the chapter inserts now run in the caller's coroutine and not in a launch on scope. I have to confirm callers never reach this on the main dispatcher. If they might, the inserts need their own withContext.

For dates I use java.time with a single companion formatter for "yyyy-MM-dd HH:mm:ss". Formatting and parsing then come from one pattern and cannot drift apart. Both timestamps in isLastChapterChanged are converted with OffsetDateTime.now().offset. Because the same offset is used on both sides, the difference in seconds stays correct apart from a DST shift between the two readings. The threshold moves from DataStoreDefaults.checkInterval() to cacheExpirySeconds. I should verify that it means the same number of seconds. Existing stored lastCheckTime strings use the same pattern, so old records still parse.

The title record is now written as a LastChapterTitleData saved with saveOrUpdate keyed on bookUUID and bookSourceMainId, and read with LastChapterTitleQuery. The constructor takes an extra field that I pass as "0". I need to check it matches what saveLastChapterTitle used to store, so existing rows keep their meaning. Deleting the old list file becomes file.delete(), which is fine because it is a plain file.

deleteBook moves from appScope.tryLaunch to mainScope.launch(Dispatchers.IO). tryLaunch probably swallowed exceptions and plain launch does not. deleteRecursively reports failure through its return value, so that seems acceptable, but I'll look at how mainScope handles uncaught errors. The web chapter provider and the download code are moving to the same renamed APIs, so those edits belong together.

Tests should pin down a few things. queryChapterListFromNet returns null when the request throws and does not touch the DAO. On success, every inserted chapter carries the book's bookUUID, and the returned BookChapterData list keeps the order of titles, ids and URLs. saveChapterList writes JSON that reads back into the same list and stores a record with the last title, the count and a time in the shared pattern. isLastChapterChanged returns true when no record exists, false when the last check falls inside the expiry window and the title is set, and true once the window has passed.